In Vod2Presenter, and likewise in Vod1Presenter, Vod4Presenter and TypeSixPresenter, the view holder cast inside the bind method is stored in a local named typeOneViewHolder. None of these presenters deals with a "type one" view holder. They cast to Vod2ViewHolder, Vod1ViewHolder, Vod4ViewHolder or TypeSixViewHolder, so the name misleads anyone reading or maintaining the binding code. The variable should get a neutral name that fits whatever holder type each presenter uses. Rendering must not change at all: the poster, name, score, quality label, and the voice and subtitle badges should bind exactly as they do now.

When the item is a Vod1Content.DataBean.WidgetsBean, the bind method in Vod2Presenter casts the incoming viewHolder to Vod2ViewHolder and keeps it in a local called typeOneViewHolder. It then passes that local to the static accessors getPoster, getName, getScore, getQuality, getVoice and getSubtitle. Glide loads the poster into one view. The name and score are set, or cleared to "" when TextUtils.isEmpty says they are empty. Quality codes 1, 2 and 3 become "HD", "Bluray" and "4K", and any other code clears the label. The voice and subtitle badges turn VISIBLE only when the field equals "true" and are GONE otherwise.

The name typeOneViewHolder is misleading. Nothing here is a type-one holder, and the same name shows up in Vod1Presenter, Vod4Presenter and TypeSixPresenter, each of which casts to its own holder class. The bind bodies are very similar, so the name probably got copied from one presenter to the next and was never changed. That is my guess, and it does not matter for the fix.

I'll call the local holder. One option is to name each variable after its class, such as vod2ViewHolder, but holder is short, reads well at each of the many accessor calls, and stays correct if the holder class is renamed later. It also keeps all four presenters identical in this respect. I don't want to do anything bigger here, like moving the duplicated binding into a shared helper or changing the static accessor style. Those are separate decisions, and this change should stay a pure rename.

Since it is only a rename, I have to change every use inside the if block, or the code won't compile. In Vod2Presenter those are the Glide into call, both name branches, both score branches, all four quality branches, and both branches for voice and for subtitle. I'll make the same edit in Vod1Presenter, Vod4Presenter and TypeSixPresenter. In TypeSixPresenter the uses are getPoster and the two getDesc calls. Other presenters in the project probably have the same name too, so I'll search for typeOneViewHolder across the codebase and rename every occurrence I find. I also need to check that holder doesn't clash with another local or a field in any of these bind methods, so the new name doesn't shadow anything. Behaviour stays as it is, including the existing equals("true") calls on getHasvoice and getHassubtitle.

No new test is needed for the rename itself. If binding tests exist, they should keep passing as they are. They would pin down that a WidgetsBean with quality 2 shows "Bluray", that an empty score clears the score text, that hasvoice "true" makes the voice badge VISIBLE and any other value makes it GONE, and that a non-WidgetsBean item leaves the holder untouched. A successful compile across all the edited presenters is the main check.